The region picker, like other screens, goes through several project-local wrappers for basic Compose calls. There are test-tag helpers, more than one wrapper around the standard text composable, and padding helpers whose names differ only by argument shape. The same operation ends up spelled several ways across files, and each wrapper must be checked to see whether it does anything beyond the standard call. I want these screens to call the standard Compose test-tag and text functions directly, with one name for padding. The UI-test tags, text and spacing must stay exactly as they are.

In the region list content, both layouts build their modifiers through several indirections. The full-width layout pads with `PaddingModifiers.paddingByEdges(..., 20.0f, 0.0f, 2)` and then tags with `BonjourUiUtils.withTestTag(modifier, "phone-region-list")`. The compact layout tags its 316-wide column the same way and pads its search field with `paddingSymmetric(companion, 8.0f, 4.0f)`. Each row is tagged "phone-region-" plus `phoneRegion.region`, and the no-matches message goes through `TextFieldFunctions.Text`. Right next to these, the same file already calls `PaddingModifiers.padding(companion, 14.0f)`. So one helper class exposes the same operation under different names depending on how many arguments are passed.

The wrappers are a problem because they hide nothing useful. Other screens have their own spellings of the same calls: `TagModifiers.testTag`, `TextFieldFunctions.renderText`, `TextFieldFunctions.text`, `paddingDefault`, `paddingSymmetricDefault`, `paddingAll`. Anyone reading a screen has to ask whether `withTestTag` or `renderText` adds behaviour, and the answer differs from file to file. I'd rather call `TestTagKt.testTag` and `TextKt.Text` from Compose directly, and use `padding` as the single name for every padding shape. The argument count already tells the shapes apart.

I considered keeping one project wrapper per concept and pointing everything at it. That still leaves a layer whose only job is to forward, so I'm dropping the layer for tags and text. Padding is different. The helper there takes the trailing default-mask integer alongside the values, so I keep `PaddingModifiers` and only unify the name. I still need to confirm that `padding` overloads exist for the shapes I'm switching to. Those are (modifier, float, float, int), (modifier, float, float), the single float, and the five-value form used elsewhere. I also need to confirm that each one maps to the same edges as the old name. If the two-float form meant horizontal and vertical under `paddingSymmetric`, it has to mean the same under `padding`.

The main edge case is the test tags. "phone-region-list" is used by both layouts on purpose, and the comment says UI tests rely on it to find the list in either layout. The per-row "phone-region-" prefix must also stay byte-for-byte identical. For text, I pass exactly the same argument lists to `TextKt.Text`, including the default masks 262136 and 131068 and the composer flags. That keeps the content colour in the wide layout and `ThemeHolder.defaultTextStyle$default(0, 0, 7)` in the compact one. The empty-state flow itself doesn't change: the no-matches text is emitted and the list below is still emitted, just empty.

This isn't confined to one file. The skip-confirmation dialog, the friend-links sheet, the share preview and other screens use the same wrappers and need the same treatment, each with its own Compose imports. Once nothing calls `BonjourUiUtils.withTestTag`, `TagModifiers.testTag` or the `TextFieldFunctions` text variants, those wrappers can probably go. I'll search for remaining callers before deleting anything.

For tests, the UI tests should still find "phone-region-list" in both the wide and compact layouts, and a row tagged "phone-region-" plus a known region code. With an empty region list, the no-matches string should appear while the list node still exists. A layout check on the search field padding would show whether the unified `padding` overloads kept the same edges: 12 vertical in the wide layout, and 8 by 4 in the compact one.